The login type dialog sometimes appears before all of its images are ready. When images come straight from cache, the content is revealed as soon as the first loads finish. Also, if an image fails to load, the dialog just stays up in a broken state. It should show only once every image has loaded, and close on any load failure.

Each downloadImage call goes through Glide. The success path probably increments loadedCount and reveals dialogFrame_ once it reaches loadedCountMax. When Glide serves from cache, a listener can fire synchronously inside the setup method. If loadedCountMax is still growing as each request starts, an early cached load can see loadedCount equal to the partial max and show the frame before the later requests exist. The onLoadFailed callback only returns false and never touches the counter or dismisses, so a failed image leaves the dialog hidden or half-built for good.

I'll bump loadedCountMax by one before the first downloadImage, as a guard that no completion can match. Once all requests are started, I drop it and check loadedCount == loadedCountMax myself, since every load may already be done by then. That is less invasive than counting the images up front. In onLoadFailed I call onLoadError so a failure closes the dialog, same as other load errors. I still need to confirm how the success path compares the counters and that onLoadError dismisses safely. Tests should cover all-cached loads (shown exactly once, only at the end) and one failing image (dialog dismissed).